Linked content rows in the editor list come up blank or wrong. The title, description, picture and connected state that are set on a linked item never reach the shared item fields the list reads. The content id is also empty when only a code was given. Each row should show its own title, text and image, like other editor items do.

Today LinkedContentElement keeps description, pic and connected only in its own fields. getName/setName are inherited from BizItem, and getContentId returns only getItemId(). The other editor items (BizSection, LinkedImageElement, ExpiringItem) now copy their data onto BizItem as they are set: label is the title, url is the text, name is the picture, and deleted mirrors connected. This class has to follow the same convention. So setDescription also sets url and setConnected also sets deleted. setName is overridden so a linked item's name becomes the label. Because of that override, setPic must call super.setName(pic) to put the picture in BizItem's name. Otherwise it would end up in the label.

getContentId falls back to getCode() when there is no item id. A row built only from a code still needs an id. Callers that call setName to mean the picture probably need a look. A test should pin each mapping. It should also check that setName followed by setPic leaves both the label and the picture intact, and cover the code fallback.